The generated view-binding class for IntroductionItemView looks up each of its seven views through a helper called `Utils.c`. That name says nothing about what the call does. Its behaviour when an id is missing or a view has the wrong type is unclear, and it differs from the sibling binding classes being brought in line. I want this binding to use the library's standard required-view lookup, with the same ids, field names and types. The bindings should then read consistently, and a missing or mistyped view in the introduction item layout should fail loudly, naming the field.

The constructor of IntroductionItemView_ViewBinding assigns contentViewGroup, largeImageView, the two small image views, the two small text views and bodyTextView. Each comes from a call to `Utils.c(source, id, "field '…'", Type.class)`. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a description for errors, and the expected class. The only thing wrong is the opaque method name, which hides whether the lookup is required and whether it casts. The other bindings being updated alongside this one, such as ImageViewerActivity, the payment view holder, the validated-contact holder and StatusLayout, all move to `Utils.findRequiredView` or `findRequiredViewAsType`. This class should follow the same convention.

I swap the method name on every call and change nothing else. Every id, description string and target type stays exactly as it is, so each field binds to the same view. Going through `findRequiredViewAsType`, rather than `findRequiredView` plus a manual cast, keeps the type check inside the helper. That way a wrong type produces an error naming the field instead of a bare ClassCastException. The payment holder's comment says `findRequiredView` throws naming the field when an id is missing, and I rely on the typed variant behaving the same way. Several sibling classes also gain a stored `target` and an `unbind()` that nulls the fields. This constructor does not store `target` today, so I still need to check the rest of the class, starting from the `@Override` that follows it, to see whether unbinding here needs the same treatment.

A test should inflate the introduction item layout and confirm all seven fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids and check that the failure message names the field.